Currency amounts in the checkout and order views come from several different helper classes. CheckoutGiftCardRowView uses CurrencyUtils, other views use FormatUtils or StringHelper, and the add-to-cart total uses a grouped variant. This scattering makes it hard to keep money formatting consistent, and it blocks dropping the redundant helpers. I want every gift card, dividend and order amount to be formatted through one shared currency formatter in the project's StringUtils utility. What users see should stay the same: last four digits plus the balance.

CheckoutGiftCardRowView formats a balance in three places: the tender row, the active gift card with a positive balance, and the active gift card with a zero balance. Each one calls CurrencyUtils.CURRENCY_FORMAT and passes the result, along with the last four digits, into R.string.giftcard_display_long. Sibling views do the same job through FormatUtils or StringHelper. There is no single source for how money looks, which is the real problem. The intended home is the CURRENCY_FORMAT on com.lanvenix.rei.util.StringUtils.

I'll swap each CurrencyUtils reference for StringUtils.CURRENCY_FORMAT and drop the CurrencyUtils import. Importing StringUtils seems tidier, but I'll use the fully qualified name instead. At least one neighbouring view already imports a different StringUtils (unnamed.StringUtils), so qualifying the name avoids any clash. It also keeps the call sites identical across the Java files I'm editing in this pass. The other imports, NumberFormatUtils and ViewUtils, stay as they are.

The same substitution applies in CheckoutPaymentView, CheckoutMembershipRefactorView and OrderFulfillmentItemView. Each of those loses its old formatter import, and in OrderFulfillmentItemView, StringHelper's string lookups move over as well. The lastFour substring logic is unchanged, and it still assumes numbers are at least four characters long. One thing to check is whether StringUtils.CURRENCY_FORMAT matches CurrencyUtils in symbol, grouping and decimals. If it doesn't, amounts like a zero balance or values over a thousand could render differently, so a test should pin the formatted output for 0.0, a fractional value and a four-digit value. I also still need to confirm whether CurrencyUtils has any callers left before deleting it.